The code that builds the effect thumbnails in the effects screen is needlessly wordy. Each filter result goes into a one-off local variable with its own inconsistently capitalised name, such as `GrayscaleFilter`, `DilationBitmap` or `GPUImageKuwaharaBitmap`, and that variable is then copied into the thumbnail array. The grayscale branch of the apply-effect path has the same pattern. This makes a long, repetitive block harder to scan and to extend safely. Please tidy it so each thumbnail slot reads directly from its filter. The generated thumbnails and the applied grayscale result must stay exactly the same.

Right now the thumbnail setup creates a new `GPUImage` for each entry in `thumb_bmp`. The comment explains why: every result should depend only on its own filter. The code then sets a filter, calls `getBitmapWithFilterApplied(bit)`, keeps the bitmap in a local, and assigns that local to an index. This repeats for indexes 0, 1 and 3 through 14. Slot 2 is filled separately, through the path that also writes `Will_Soft_Utils.bit_effect`. Every one of these locals is used exactly once. The names follow no convention: some are capitalised like types, and some carry a `GPUImage` prefix while others do not. For grayscale there is an extra local for the filter object itself. The `pos == 0` branch further down repeats that grayscale filter local before assigning `Final_color_bitmap`.

Nothing is broken here. The issue is only readability. When every stanza spans four lines, and two of them are a throwaway name, it is hard to see at a glance which filter feeds which index. That is where mistakes would hide. Because the names are capitalised, they also look like class references. Someone reading `GrayscaleFilter` quickly could take it for a type.

My plan is to inline the temporaries. The filter constructor goes straight into `setFilter`, and the result of `getBitmapWithFilterApplied(bit)` goes straight into the array slot. The code itself suggests another option: fold the whole block into a loop over an array of filters. I am not doing that. Such a loop would have to work around slot 2, which has its own side effects on `Will_Soft_Utils.bit_effect` and `effectBitmap`. Turning the stanzas into a table of filter instances also makes it easier to lose the one-`GPUImage`-per-filter rule the comment relies on. Inlining keeps the structure exactly as it is, just shorter. If a data-driven version is wanted later, it can be a separate step.

The evaluation order does not change. Each `new GPUImage(act)` still runs before its `setFilter`, each filter is still a fresh instance, and each bitmap is still computed from `bit` before the next stanza starts. The special handling for slot 2 stays untouched. The adapter is still built from `thumb_bmp` afterwards. Fields like `Final_color_bitmap` in the apply branch keep their assignments. I am not renaming any field or changing any method signature, so callers are unaffected. I also need to check whether `Bitmap` is still used elsewhere in the file once these locals are gone. It almost certainly is, through `Final_color_bitmap` and related code, so the import probably stays, but that is worth confirming. The filter imports are still needed because the constructors are still called.

I am limiting this to the thumbnail block and the `pos == 0` grayscale branch, where the same redundant filter local appears. The other `pos` branches may have similar patterns and could get the same treatment for consistency. They need a look, but this change does not depend on them.

A test should pin down that every index of `thumb_bmp` comes from the same filter type it used before, and that slot 2 still comes from the effect path. That could be done by checking pixel equality against a reference run with a fixed input bitmap, or by asserting on the filter class passed per index. For the apply path, selecting position 0 should still produce a grayscale result in `Final_color_bitmap` for a known input.